Opening a file in the configured external editor does not work properly. The editor and file paths end up as a single mangled command with no separation between them, and paths containing spaces get split apart. The editor should reliably launch with the chosen file, whatever the paths contain.

Right now MemChecker builds one string by wrapping externalEditorLocation in DOUBLE_QUOTE, then wrapping f in DOUBLE_QUOTE, and gluing the two together with no space. Runtime.exec(String) splits on whitespace and does not honour quotes. So the two quoted paths run together into one token, and any space inside a path (for example under Program Files) breaks it at the wrong place. Just adding a space between the quoted parts would still leave the quotes inside the arguments and the splitting on inner spaces. Passing a String array to exec avoids the tokenizer altogether.

I'll pass the trimmed editor location and f.getAbsolutePath() as the two elements. Trimming deals with stray whitespace from configuration, and the absolute path keeps the file independent of the working directory. The info log still prints both quoted for readability, built from the array elements. A test should check that paths with spaces reach the process as exactly two intact arguments.